When a recorded End fight is played back, the dragon's recorded movement has no effect: its position frames are read but do nothing, so the replayed dragon never flies where it went in the match. Reviewers watching a replay need the dragon to follow its recorded path and facing. Once it dies, it should keep the direction it faced rather than spin with later frames.

Right now DragonPositionTimeLine decodes and encodes x, y, z, yaw and pitch, but runTimeLine has an empty body, so every recorded dragon position frame is dropped during playback. The phase timeline is getting the same treatment, so both need to reach the replayed dragon through the tracker's dragon fight. I'll take tracker.getDragonFight(), and only if getAnimatingDragon() holds a dragon, move it with the tracker's entity manager in the End world (class_1937.field_25181 on currentServer), passing the recorded position as a class_243 together with pitch.

For yaw I won't pass the raw value. After death the stored yaw should stay fixed, and the fight object is where death is known, so I route it through fight.freezeYawAfterDeath(getCurrentTicks(), yaw) rather than tracking death state inside the timeline. If no dragon is animating yet, for example before it spawns in the replay, the frame is a quiet no-op. A test should record a fight, replay it, and check that the replayed dragon exists, takes the recorded phases including dying, and stays in place with the yaw frozen after death.